The shared stack-activity base, the list callback interface and the app-level helpers have been reworked, and FacultyMajorActivity still uses the old API. It fetches its component config the old way and hands the list fragment the old context argument. It also implements callback methods under names the interface no longer declares, checks and closes the side menu through the old calls, and registers itself with the tab host the old way. The screen should build and behave like the sibling faculty, insurance and dormitory screens, which are being moved to the same API.

Today loadList reads the "news_142643059717464" component through TUApplication.getComponentConfig, the same key FacultyActivity uses. It builds a FacultyListFragment with IAdsId() as the second argument and places it with the fragment manager. Only after that does it set loaded to true. The unclear name IAdsId() is just the context-like value the fragment expects. The item callbacks are onItemClick and onItemLongClick. A tap opens the item only when isSideMenuOpen() is false, and otherwise calls closeSideMenu(). onRefresh also calls closeSideMenu(). onResume refreshes tabs, clears AppSettings.tabChanged, calls onTabEnter, registers the screen through MainTabActivity.setCurrentActivity and then calls super.onResume.

The need comes from the framework rename. ListviewCallback now declares onItemClicked and onItemLongClicked, so the old @Override methods no longer match anything. The component lookup now goes through AldanoApp.getPageComponent. The fragment takes getActivityContext(). Menu state is queried and reset through isMainTabActive() and resetTabs(). The resume bookkeeping uses AppSettings.organizerOpened and MainTabActivity.setController. I could keep thin wrappers under the old names in the base class. But FacultyActivity, InsuranceActivity and DormitoryActivity all switch directly to the new names, and a second vocabulary would make these screens drift apart. So I rename in place and add the AldanoApp import.

The ordering should stay as it is. In onResume the flag is cleared before onTabEnter, and the controller is registered before super.onResume. In loadList, loaded stays false if anything throws before the fragment is placed. The pipe-split of headerViewName into facultyName is left alone. The component key must stay identical to FacultyActivity's. Some things still need a look. One is whether isMainTabActive() really answers the same question isSideMenuOpen() did, since the negated check decides whether a tap opens the item or only resets. Another is whether the body that opens an item still calls a navigation method that was renamed elsewhere, since FacultyActivity moves from pushActivity to postStartNewActivity. The TUApplication import may be left unused.

A test should tap an item in both menu states. It should confirm that the item opens only when the check is false, and that otherwise only the reset happens. It should check that onRefresh resets, and that onResume leaves organizerOpened false with this activity registered as controller. It should check that loadList loads the shared key, places the fragment and sets loaded. It should also check that a header name with and without a pipe yields the expected facultyName.